The live-course jump code, together with LiveUtil, ToastUtil2 and SharedPrefUtil, gets its application Context from AppContextHolder2. The rest of the project is moving to AppContextHolder as the single place that holds the app Context. These call sites should use AppContextHolder so there is one source of the Context. Behaviour must not change: the SKU id and name on the live bean, and launching the open-course detail page from a non-Activity context, should work exactly as before.

Today LivingJumper reads the SKU id and name through SkuInfoHelper with AppContextHolder2.context() in two places. Both build a bean, once for the logged-in and VIP path and once for the path that uses the bean's stored isLogin. It also starts OpenCourseDetailActivity from AppContextHolder2.context(), adding FLAG_ACTIVITY_NEW_TASK and the open_course JSON. Because the context may not be an Activity, that flag is still required, and I keep it. The need is consolidation: call sites should go through one holder, AppContextHolder, and not the numbered variant. The simplest route is to swap each call directly. An alternative would be to route everything through LiveUtil.getContext(), but that would couple LivingJumper to LiveUtil for no gain. It would also still leave LiveUtil, ToastUtil2 and SharedPrefUtil to update, so I change each call site to AppContextHolder.context().

The edge case is that AppContextHolder has to be set up before any of these are called. I still need to check where it is initialised relative to AppContextHolder2, so that early calls, such as toasts or SharedPrefUtil reads during startup, don't hit an unset holder. The SharedPrefUtil doc comment also names the holder, so it needs updating. I also need to search for any remaining AppContextHolder2 references in other files. A test should show that the SKU fields on the bean and the open-course launch intent (target class, extra, NEW_TASK flag) stay the same with only AppContextHolder set up.